In the detail (full-screen) shortform view, apps that feed the next page of shorts IDs through a more-listener get at most one extra page: after the first load, scrolling further never asks the app again. Both listener flavours have this problem, the Future-based one and the suspend-based one. The next IDs and the has-more flag should come back together from the app in one answer. Waiting on a Future must not block the main thread. An exception from the app should not break paging. The view also has to keep building against the reworked base-view, view-model and safe-area APIs.

Today the two setMoreTask handlers in this view start a coroutine in the lifecycle scope. Each first tries the shortformIdsData field. The Future flavour subscribes to that field's future with an empty error callback. The suspend flavour awaits the future. Only when the field or its future is null do they fall back to the listener's getIds() and getHasMore(). In every branch, the completion lambda passed to more() is empty, so nothing ever resets moreLock. The lock is probably what the early return@setMoreTask guards on, so once it is set after the first page, every later trigger bails out. That explains why apps get exactly one extra page.

The fix has two parts. First, the completion lambda sets moreLock back to false, so the next scroll-driven request can go through. Second, the ids come from one place only: the app's listener, asked once per page, and its answer carries both ids and hasMore. That way the two values can't come from different moments. The field-then-listener fallback also goes away. Its order is confusing, and it silently preferred stale state over what the app returns now.

For the Future flavour, I call get() inside withContext(Dispatchers.IO). A blocking get() on the lifecycle scope's default dispatcher would freeze the UI. I considered keeping subscribe-style callbacks, but a plain blocking get() moved off the main thread is simpler and keeps both flavours the same shape. For the suspend flavour, I just call the listener directly in the coroutine. Both are wrapped in runCatching so an exception from app code turns into a null result, and more() then gets null ids and false instead of the coroutine crashing.

Edge cases need care. According to the existing comment, more() with null ids is a no-op. I still need to check whether it invokes its completion callback in that case. If it doesn't, a failing or absent listener would leave moreLock set forever, which is the same bug through another door. runCatching also swallows CancellationException. If the lifecycle scope is cancelled while waiting, we probably fall through to more(null, false) rather than stopping cleanly, and that is worth a look. A Future that never completes will hold an IO thread and keep the lock set. That is probably acceptable, but the app side should know.

The rest is follow-through from changes elsewhere that this file must keep compiling against. The base type view now exposes getMaxCount(), getShortsCollectionId(), getHashTags(), getTagSearchOperator() and getSkus() instead of properties, so the paging check, the list observer and the initial shorts() call switch to them. The view model takes relatedData as a property. IxmeRioShortformSafeArea now names its sides left/right instead of start/end. View lookups move to requireViewById so a missing id fails at once instead of a later null. progressBar and isShowShortformEnd become internal so code elsewhere in the module can reach them. The card and vertical views get the same getter updates, and a new horizontal view follows the same pattern.

A test should pin down that the listener is asked again after the first page completes, so repeated paging works for both the Future and suspend listeners. It should also check that a listener throwing an exception doesn't crash and doesn't leave paging permanently locked. The Future flavour's get() must not run on the main thread. ids and hasMore from a single answer should reach more() unchanged, and paging should still stop once the list is larger than getMaxCount().